The referral result dialog does not build. Its image calls rely on cache-option types that do not resolve to the image library the project uses. The winning-state Lottie animation is started through a call whose meaning is unclear, so it is unclear whether the "you won" animation actually plays. The dialog also needs a way to close itself the way the back key would, so its dismiss listener still fires. The goal is a dialog that compiles, loads its backgrounds with full disk caching, loops the win animation, and closes cleanly.

Right now the fragment loads a placeholder and one of three result backgrounds through ImageLoader. Each load applies `ImageRequestOptions().cacheStrategy(CacheStrategy.ALL)`, with those types imported from `imagecache` and `imageoptions`. Neither package matches the image library the loader chain is built on, which is probably Glide given the `with/load/apply/into` shape. Glide's options class exposes `diskCacheStrategy`, not `cacheStrategy`. In the REWARD_RECEIVED branch the Lottie view is configured with `setAnimation(R.raw.you_won)` and `repeatCount = LottieDrawable.INFINITE`, then calls `h()`. The name `h` is unclear, and nothing about it says it starts playback.

For the images, I could rename `ImageRequestOptions` and `CacheStrategy` to Glide's `RequestOptions` and `DiskCacheStrategy` at all four call sites. Instead I'll import them under the existing names with `as` aliases. That keeps every call site readable and small, and I only need to change the method to `diskCacheStrategy`. `DiskCacheStrategy.ALL` exists in Glide, so the caching intent stays the same. For the animation, `playAnimation()` is the LottieAnimationView call that starts it. With the infinite repeat count already set, the animation keeps looping while the view is alive, as the comment describes.

The dialog also needs a close path that behaves like pressing back. I'll add a small private helper that calls `dismissAllowingStateLoss()`. Plain `dismiss()` can throw if the dialog closes after the host's state has been saved, for example from a click that arrives late. The allowing-state-loss variant avoids that crash, and the dialog's dismiss listener is still notified. It is worth checking where this helper gets called from, probably a click path inside the fragment. I also need to check whether `SafeDialogFragment` already offers something similar that I should reuse, and that `ActionClickListener` action codes still route correctly.

Other files likely need the Glide dependency and may import the same aliases, so those should be checked. A test should confirm that each response status (REWARD_NOT_APPLICABLE, REWARD_RECEIVED, REWARD_ALREADY_RECEIVED, and the else branch) picks the expected background. It should also confirm the win animation is playing and set to repeat in REWARD_RECEIVED, and that the Instagram share button is visible only there. Finally, it should confirm that closing through the new path dismisses the dialog and notifies the listener, even after the host's state is saved.